The addon detail screen gates its storage paths and install behaviour on the Android version by comparing Build.VERSION.SDK_INT against the bare number 30. Nothing on the page says which release that number means, so a reader has to look it up, and a typo in one comparison would go unnoticed. The maps and skin detail screens use the same pattern. Each of these version checks should name the Android release it refers to. Behaviour must stay exactly the same: addon folders, the install dialog and the coin flow should be unchanged on every OS version.

In this activity there are five checks of Build.VERSION.SDK_INT >= 30. Three of them pick the directory for behaviorPacksDir, resourcePacksDir and appFolder. From API 30 up, each points at the public Downloads directory. Below that, the pack folders fall under the games/com.mojang tree and the app folder is named after the app_name string. The other two checks are in the Install click handler, in the branch where coins are required with a coin count of at least 150 and in the branch where they are not. On API 30 and later, both of them show the failed-install ActionDialog instead of starting a download. The comments already describe the behaviour in terms of "API 30", but the code uses a magic number. I want each condition to state the release it means.

Build.VERSION_CODES.R is the named constant for API level 30. It is a compile-time constant, so swapping it in changes nothing at runtime. I keep the >= comparison and change nothing else in any branch. I thought about pulling the check into a single helper or a field shared by all five sites. That would be a bigger refactor across three activities, and I'd rather keep this to a like-for-like substitution that reads the same in each file. The existing comments that mention API 30 stay accurate.

DetailMapsActivity and DetailSkinActivityNew use the same literal-30 checks, so they get the same replacement. While in the skin activity, I'll also replace its other raw numbers with named values: the drawable resource id, the -1 layout params and the system UI flag mask. No tests exist for this. A reasonable check is that on an API 29 device and an API 30 device the folder choices and the install-dialog branch behave as before, and that the build still resolves VERSION_CODES.R against the compile SDK.